Layout setup code across the GUI passes bare -1 and -2 to RectID.set to mean "fill the parent" and "size to content". Those magic numbers are hard to read and easy to mix up. The sizing intent should be readable at each call site, with layouts behaving exactly as before.

In TopBarLayout.onSetup, TOP_BAR_BUTTON gets the configured button width and a height of -1, and TOP_BAR_TITLE gets a width of -1 and the full bar height. Other layouts do the same, and some also use -2: MainMenuLayout, SideMenuLayout, FlyerLayout, ListMenuLayout, SearchBarLayout, the party list and the party detail layout. One of them, the party list, stores these values in locals such as defThumbH or defTitleH first. Throughout, -1 means match the parent and -2 means wrap the content. A reader has to know that convention, and nothing stops a caller from swapping the two.

I'm replacing every literal with the named values MATCH and WRAP. They need to be reachable from each PartyLayout subclass without qualification, so they probably belong on the shared base class or somewhere it exposes. They must equal -1 and -2 exactly, because whatever reads RectID presumably still compares against those numbers. I'm leaving that reading side alone, and nothing else in the arithmetic changes. Some -1 or -2 literals in files I haven't opened may still need converting, so I should search for any that remain. A test should check that MATCH is -1 and WRAP is -2, and that a rect such as TOP_BAR_TITLE resolves to the same size it did before.